The codebase spells the empty Compose modifier several ways: ModifierCompanion.EMPTY, ModifierCompanion.INSTANCE, ModifierCompanion.Companion, ModifierCompanion.a. That makes screens harder to read and keep consistent. Every default or empty modifier should use the standard androidx.compose.ui.Modifier.Companion, including in this language-list screen's defaults.

In MyLanguagesScreenKt the defaults block builds emptyModifier from ModifierCompanion.EMPTY. In the branch where changed bit 0 is clear or the defaults are invalid, that value replaces the caller's modifier, along with the view model, app utils and browser helper. The comment above the branch also names ModifierCompanion.EMPTY. The same idea is spelled differently across files (EMPTY, INSTANCE, Companion, a), which hides that they all mean one thing: the plain empty modifier. I am moving every use to androidx.compose.ui.Modifier.Companion, the standard spelling, rather than picking one of the local aliases.

Here the local is already typed as Modifier, so only the initializer changes. The comment must change with it so it still names the value in use. Nothing else in the branch changes: the owner lookup, the throw when no owner is present, and the shouldExecute mask stay as they are. Other files with locals typed as ModifierCompanion need their declared type changed too. Once every use is gone, the old alias probably has no callers, but I still need to check that. A test should confirm that when the screen is called without a modifier, it composes with an empty modifier and behaves as before.